In multi-touch play, once the first finger lifts, the remaining finger's moves stop being tracked. Its events are treated as releases or read from the wrong pointer. Each finger should keep its own touch slot, and its position should keep updating until that finger lifts.

The touch handler takes `action = event.getActionIndex()` and `index = event.getPointerId(action)`. It then uses the id for two jobs. First, it compares the id against `getPointerCount()` and treats anything at or above the count as a release, calling `setTouchInformation(-1, -1, index, 3)`. Second, it passes the id to `getX`/`getY`. Pointer ids are only guaranteed equal to indices while no finger has lifted. Suppose finger 0 lifts and finger 1 remains. A move event then has count 1, the remaining pointer at index 0, and id 1. The guard wrongly reports a release, and the coordinates would come from a nonexistent index.

The fix keeps the id as the slot passed to `mInput` and does the bounds check and the `getX`/`getY` reads with the action index. I considered looking up the index from the id with `findPointerIndex`. The action index is already what those reads need, though, so I won't. For a test, I'll put fingers 0 and 1 down, lift 0, then move 1. `TFInput` should then report the new position in slot 1.